The style archive loader no longer fits the current view model. It reads preferences and starts the list load in ways the view model no longer supports. It also never fills the draft note with the season label: it treats "no note yet" as null, but the draft note now starts out empty. The loader should work with the view model as it stands now and fill the season label into a fresh draft, while still keeping any note the user has already written.

Today loadStyleArchive first checks whether the list is empty and a "phone.token" is stored. If both hold, it launches the list load on the view model's scope without awaiting it. It reads the token through request.prefs and launches through a free helper, loadListCoroutine(request, token). Preferences now probably live on request.appContainer, so I will read the token from there. I will also call the list load that app.bootstrap provides on the view model as request.loadList(token), and import it, instead of keeping a separate helper here. Nothing else about that part changes. It still only starts when url.value is empty and a token exists, it still is not awaited, and it still runs before the early return when state or version is null.

The draft note bug comes from the starting value. request.draftNote.compareAndSet(null, label) only succeeds when the current value is null. Since the note now starts as an empty string, the label is never applied. I will compare against "" instead. The cost is that a note the user has cleared back to empty counts as unset and gets the label. That fits "empty means none". If draftNote is an atomic reference, compareAndSet matches by identity, so I still need to check that its initial value is the plain "" literal. Tests should check four things. An empty draft receives buildSeasonLabel's result. A non-empty draft is left as it is. The list load starts only when the list is empty and a token is present. A failed fetch sets statusCode and leaves endianness unchanged.